AppUtils relies on unexplained magic numbers. isNetworkConnected asks the ConnectivityManager for network types by raw integers 0 and 1, with a Javadoc that has to explain what each one means. dpToPx divides by a literal 160. Readers have to know Android internals to check these values. The code should say what it means directly, and the online check and the pixel conversion should behave exactly as they do now.

Right now isNetworkConnected calls getNetworkInfo(0) for mobile and getNetworkInfo(1) for Wi-Fi. Either result may be null on a device that lacks that network type. The method returns true when either one reports NetworkInfo.State.CONNECTED. The Javadoc exists mainly to decode the 0 and 1. dpToPx multiplies dp by densityDpi / 160f, and its comment cites the 160 dpi baseline. All of these numbers match framework constants: ConnectivityManager.TYPE_MOBILE, ConnectivityManager.TYPE_WIFI and DisplayMetrics.DENSITY_DEFAULT. I'll swap each literal for its named constant and reword the isNetworkConnected Javadoc so it no longer spells out type numbers.

I'm deliberately not moving to the newer NetworkCapabilities API. That would change behaviour and how much of the API surface we depend on. This is a readability cleanup, so the null checks stay and the connected-state logic stays as it is. DENSITY_DEFAULT is an int, but densityDpi is already cast to float, so the division stays floating point. If it became integer division it would truncate densities like 420.

A test should check that dpToPx(16, …) at 480 dpi still gives 48. It should also check that isNetworkConnected handles a null NetworkInfo for one type while the other is connected. In the activities, the stray displayMetrics1 variables get the plain name displayMetrics, and the countdown comments get corrected wording.